The catalogue misbehaves in a few situations. A group list served with Windows line endings should read the same as one with plain newlines. On a first start with no network and nothing saved, the app should show no groups and show the "failed to get data" message once. A later reload, made once the network is back, must still reach whoever is listening for it. A download of several groups should stop cleanly if the network drops between groups, keeping what already arrived. These cases matter because users on flaky connections hit all of them.

The catalogue tests cover a normal first run, where the group list is fetched from the stub server, and an offline path that leaves only group 18. They do not cover four real situations: a CSV whose lines end in CR LF, a first start with no network and no saved data, a reload whose result must reach a listener set after the first failure, and a network drop partway through a download. I want tests for each one, and then I want the code to meet them.

For the line endings, the helper that turns the fetched stream into a string, NKTools.inputStreemToString, is the right place to pin. The expectation is that "ID,PRID\r\n18,nk.free.18" comes back as "ID,PRID\n18,nk.free.18\n". That means each line ends in a single newline, including the last one, which had none. Then the CSV parser sees one shape of input whatever the server sends. I can check this inline in the first-run test with a ByteArrayInputStream, so no new fixture is needed.

For the offline first start, I clear the active network info on the ConnectivityManager shadow and launch main. I expect the Failed_to_get_data toast, checked through ShadowToast. I also expect no groups in NOTOWN_FREE. Then I set a reload listener on NKEGroups, restore the saved network info, and call reload(null). The listener's OnReloadDone must fire, and all nine groups must be present. The point is that the first failure does not leave a stale listener or a stuck "loading" state that swallows the next result. A related concern is the shop activity, which probably registers itself as that listener. It should clear the listener when it is torn down, so a later reload is not delivered to a dead screen.

One existing test waits with getGroup(40) != null after a reload, and I think that condition is too weak. The ShopTest case for tapping during a reload suggests groups can stay visible while a reload runs. If so, group 40 can already be present before the reload finishes, and the wait would pass early. I will wait on the reload state through the Host.reloaded helper instead, before asserting that 40 shows BUY with the "please reload..." note. Host.reloaded is used differently in the two places, so its exact meaning still needs a look when I wire this up.

For the download, I launch main, wait for the catalogue, and start NKTools.doDownload for groups 18 and 21. I take the next activity and reach its m_AsyncImgDownloader task with ReflectionHelpers. I wait up to twenty seconds for that first task to end, then drop the network. The download activity should then be finishing within five seconds. File 18200 should be on the card and 21000 should not. So the code has to check connectivity before it moves on to the next group, and give up cleanly instead of hanging or failing partway through a file.

Edge cases I need to keep in mind: the failure toast must appear only once, and it must not repeat on each retry. The listener must survive the offline launch. Restoring the network must use the original NetworkInfo object and not a new stub. The tests should pin these things: the normalised text, the single toast, the empty list, the nine groups after the reload, and the partial card contents after the drop.